Our pull-to-refresh screens talk to the list widget through methods called `a`, `b` and `g`. Nobody can tell from a call site which one is pull-up, which is pull-down, and which ends the refresh spinner. That makes paging bugs easy to write and hard to review. The case application list fragment is the clearest example, because its two callbacks do different things.

The refresh listener and the list should use names that say what each one does. Every screen that uses them should be updated to match. Runtime behaviour must not change.

In this fragment the anonymous `OnRefreshListener2` overrides `a` and `b`. Only the comments above them say what they do. `a` calls `reloadData(false)`, which keeps the page counter and appends the next page. `b` calls `reloadData(true)`, which restarts the current tab at page 1 and replaces its rows. So `a` is in practice the pull-up (load more) handler and `b` is the pull-down (refresh) handler. After each network response, the code switches on `listSwitch` and, for `UNSENT` or `SENT`, calls `g()` on `unsentListView` or `sentListView` if that view is not null. `g()` is plainly the "refresh finished, hide the indicator" call, but nothing in its name says so.

The need is readability and safety, not a functional bug. With single-letter names it is easy to swap `a` and `b` when wiring a new screen. You would silently get an append where a reset was meant. It is also hard to spot a branch that forgets to stop the spinner. I want the callbacks to read as `onPullUpToRefresh` and `onPullDownToRefresh`, and the completion call as `onRefreshComplete`.

I could add descriptive aliases next to the short names in the widget and leave the callers alone. I prefer renaming outright. The callbacks are declared with `@Override`, so once the listener interface uses the new names, any screen still overriding `a` or `b` fails to compile. A skipped site can't keep compiling while its handler is never called. Keeping both names around would invite new code to use the opaque ones. The interface and the widget probably change alongside this. That side still needs a look, to confirm the new names are really declared there with the same signatures.

The mapping has to be exact. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The comments in this fragment support that: the append path belongs to pull-up and the reset path to pull-down. Every `g()` becomes `onRefreshComplete()`. This fragment has several of them, in the error paths and in the success path for both tabs. That includes the branches that go on to check `resetRequested`. The null checks around each call stay, as do the `switch` on `listSwitch` and the `resetRequested` handling. Only the method names change.

The same pattern is repeated across many screens. These include the leave list, the profile "good at" editor, the document detail and audit screens, the conflict list, the calculators, the case audit partner screen, the receipt application and the lawcase photo folder list. Each has an `OnRefreshListener2` with `a`/`b` overrides and a delayed runnable that calls `g()`. All of them need the same rename, and probably a few more screens I still need to search for. Any remaining callers of the old names should turn up as compile errors once the widget changes.

For tests, the main thing to pin down is that the mapping kept its direction. In this fragment, a pull-down should call `reloadData(true)` and reset to page 1. A pull-up should call `reloadData(false)` and append. After a response, success or error, `onRefreshComplete` should be called on whichever of `unsentListView` or `sentListView` matches `listSwitch`. On the simpler screens, a check that either pull direction stops the indicator after the delayed runnable runs is enough. A full build of the app is itself the check that no caller still uses the old names.